The health endpoint's JSON uses field names that no longer match what clients expect. It needs to report readOnly, manufacturer, model, httpsPort, httpPort and adminConfigured in place of the current names. Without this, clients reading the health payload see missing fields.

Right now respondHealth builds a HealthResponse with setupComplete = true, deviceManufacturer, deviceModel, preferredHttpsPort, preferredHttpPort and adminPasswordConfigured. The wanted payload drops setupComplete and uses readOnly instead. Since this server always serves writable content here, it should report false. The other fields become manufacturer, model, httpsPort, httpPort and adminConfigured. The values stay the same: the device profile fields, the passed-in ports with nulls left as null, and a check on whether an admin digest exists. I'll update the comment so it says readOnly is always false.

This only changes fields at the call site. The HealthResponse data class has to be changed to the new property names and the readOnly field, probably in the same shared model file. Any web client or other caller still reading the old keys needs a look too. A test through the running server fixture should GET the health route and check the exact keys. In particular, readOnly should be false, and adminConfigured should be true when an admin password is set. It should also confirm that a disabled HTTPS port still serialises its value.